The adapter behind the local ("bd") skin grid in SkinActivity is named SkinGridAdapter2. That name says nothing about what it does and is easy to confuse with SkinGridAdapter, which backs the online ("zx") grid. Give it a name that says it serves locally available skins, and keep its behaviour unchanged.

SkinActivity holds two adapters. zxAdapter is a SkinGridAdapter built from ThemeManager's fetchSkinList(). bdAdapter is a SkinGridAdapter2 built from getSkins(), and it is created in onEventAsync when BD_SKIN_LOAD_DATA arrives. The "2" suffix hides the real difference, which is that this adapter serves the locally held skins, so the two adapters are hard to tell apart when reading. I am renaming the class to LocalSkinGridAdapter and moving its file to match. I only change the class declaration and the constructor name. The body, including the requirement that every list item is a ThemeConfig, stays as it is.

In SkinActivity, the bdAdapter field type and its construction in onEventAsync need the new name. SkinActivityTest checks the grid's adapter with instanceof SkinGridAdapter2 after the bd radio button is clicked, so that check has to use the new class. The test should still assert that the local grid reports two items. Any other references to the old name, such as imports or manifests, probably exist and still need a search.